In the cylindrical tool's slice view, the 2D cross-section curves stop just short of the end of their range. For theta from 0 to 2π the trace ends near 1.98π and leaves a visible gap instead of closing. Both slice curves should run from the minimum to the maximum exactly.

Each slice in CylAppTool fills 100 points in pts2D, with i running from 0 to 99. The step is the range divided by 100, so the last sample falls at max minus one step and never reaches tmax or zmax. The old comment already admits this for t: over 0..2π the final sample sits at 1.98π, so a full-turn curve never closes. The z slice has the same cause, since zstep also divides by 100. Dividing by 99 instead makes 100 samples span 99 intervals, so i = 99 lands on the maximum and i = 0 stays on the minimum.

I keep the 100-point array and the loop bounds as they are, because a 101st point would mean growing pts2D. The spherical tool has the same off-by-one in pDelta and tDelta and gets the matching change. The outdated comment has to be rewritten. A test should check that the last sample equals tmax (or zmax) and that a 0..2π trace starts and ends at the same point.